The data-binding implementation classes for our list items and fragments (playing song, playlist, artist, album and others) do not fully satisfy the binding framework's contract. The refresh method has a nonstandard name, and there is no way to set a layout variable by its generated ID. We want these bindings to behave like standard data bindings, so generic code and adapters can invalidate them and assign variables through the usual entry points.

In ItemPlayingSongBindingImpl, the constructor ends by calling markDirty(). That method replaces mDirtyFlags inside a synchronized block and then calls requestRebind(). executeBindings checks the 0x3 mask, so either setSong or a full refresh rebinds all three texts. The framework probably calls invalidateAll(), not markDirty, so the plan is to rename the method. That way a full refresh from the framework reaches this same logic. The constructor call and the comment in executeBindings change with it. The flag handling stays as it is: a pending 0x1 being overwritten is harmless, because the mask still covers it.

The class also lacks setVariable and onFieldChange. For setVariable, I match BR.song, delegate to setSong with a Song cast, and return true, returning false for any other ID. onFieldChange returns false because nothing is observed. The other binding classes need the same treatment. Those without variables (menu, main player, playlist section) have setVariable always return false. A test should check that setVariable with BR.song calls setSong and returns true, that an unknown ID returns false, and that invalidateAll triggers a rebind.